The location interactor only hands out bare coordinates. Several screens need more than that: the resume profile editor, the employer info screen and the vacancy search suggestions pick an area from the device's location, so they need the name of the region the user is in. Search filters and the search list also need to know whether location permission is granted. The interactor should offer both, and on request it should give an empty result instead of an error when no location can be found.

Today `LocationInteractor` exposes `requestLocation(doNotRequirePermissions, doNotThrow, source)`, which yields a `Location2`, plus a fallback to the stored location via `LocationPrefStorage`. Callers have to turn coordinates into a region name themselves, and nothing answers whether location permission is held. The callers are being moved to a shared `LocationDataResult`/`LocationData` shape with a nullable latitude and longitude and a `regionName`, with `emptyLocationDataResult()` as the "nothing found" value. So the interactor should produce exactly that shape.

I'll build `getLocationData` on top of `requestLocation` rather than adding a second location pipeline. That way the permission and throw flags keep their meaning. The region comes from Android's `Geocoder`, which needs a `Context`, so I'll inject one into the constructor. The Toothpick scope probably binds it already, but I still need to check. If `Geocoder.isPresent()` is false, the name is blank. Otherwise I take the first address's `adminArea`, then `locality`, then blank. The resume profile caller treats a blank name as "no location" and throws `NoUserLocationException`, so blank is the right signal. `getFromLocation` is deprecated and can return null, and can probably throw as well. Because it runs inside `map`, such a failure ends up as an error on the `Single`. With `doNotThrow` it becomes the empty result. That call is also blocking, and I should check which scheduler `requestLocation` emits on.

For permission, I'll treat either coarse or fine location as enough.

Tests should cover several cases:
- With `doNotThrow`, an error becomes `emptyLocationDataResult()`; without it, the error propagates.
- The name is blank when no geocoder is present.
- `adminArea` wins over `locality`.
- The permission check is true when only one of the two permissions is granted.